In the initialization code, device information is stored in the shared hardware store under bare integer keys (6, 8, 10, 12, 13, 90, 91). A reader cannot tell which slot holds the channel, device model, Wi-Fi MAC, SDK version, OS version, or screen width and height without looking up the key table elsewhere. A wrong number would also silently write to the wrong slot. The calls should say what each value is, so the code is easier to review and to keep consistent with every other place that reads or writes these slots. Stored values must not change.

Right now the init runnable in `Initialize` calls `HardwareWrapper.getInstance().put` with literal ints. It uses 6 for the channel from `ChannelHelper.getChannelFromComment`, 8 for `Hardware.getDeviceModel()`, 10 for the Wi-Fi MAC, 12 for the SDK version as a string, and 13 for the OS version. After that it calls `initFinish`. The display-metrics code does the same thing twice, putting `dm.widthPixels` at 90 and `dm.heightPixels` at 91. It does this once in the activity branch, via the `WindowManager`, and once in the fallback branch, via `context.getResources()`. Nothing is broken. The numbers are just opaque, and the same pair is repeated in both branches, so a typo in one would go unnoticed.

I want named keys on `HardwareWrapper` itself: `CHANNEL_PACKAGE_ID`, `DEVICE_MODEL`, `DEVICE_WIFI_MAC_ADDRESS`, `ANDROID_SDK_VERSION`, `ANDROID_OS_VERSION`, `WIDTH_PIXELS` and `HEIGHT_PIXELS`. Keeping them on the wrapper means every caller shares one source of truth. Local constants in this class would not help the other writers, such as `ModuleManager`, which puts the advertising id under `DEVICE_UUID`. The same cleanup is also going through `ConfigWrapper`'s debug domain values, `ShareObj`'s share type, and the `Build.VERSION_CODES` checks. Each constant has to equal the literal it replaces (6, 8, 10, 12, 13, 90, 91), or readers of those slots will silently get nothing. I still need to check that `HardwareWrapper` defines these with exactly those values, and look for other raw-int `put`/`get` calls elsewhere.

Behaviour should be identical. A useful test populates the wrapper through this initialization path and then reads each slot back by its named key. It should assert that the channel, model, MAC, SDK and OS versions, and the width/height strings appear where they appeared before. It should also cover both the activity branch and the plain-context branch of the display-metrics code.